ErrorDialog inflates its layout and looks up its title, message and OK button by raw integer resource IDs. Those numbers silently break or point at the wrong views whenever resources shift. It should use the SDK's named R resources so lookups stay correct and readable.

Right now ErrorDialog.z inflates layout 2131493027 and fetches three views by the bare numbers 2131296957, 2131296478 and 2131296741. These are hard-coded resource IDs, so any change in resource generation can make them refer to something else. Nothing would catch that at compile time. I'll import com.sabpaisa.gateway.android.sdk.R and use R.layout.sp_dialog_error, R.id.dialog_title, R.id.error_message and R.id.ok_button. The sibling dialogs (SuccessDialog, CenteredDialogFragment, StatusDialog) and the UPI mode fragment get the same treatment, so they should stay consistent. CenteredDialogFragment reuses ok_button, which matches the 2131296741 used here.

The null check on okBtn stays as it is. The names must exist in the SDK's resources, and it is worth a look that the error layout really declares these three IDs. A test should inflate the dialog and assert that the title, message and OK button resolve to non-null views.